The handler that processes incoming LAN lines, and the branch that opens and advertises the host socket, are hard to read. Their local variables carry meaningless names like str, str2, split2, parseIntSafe2, gameView2 and lanConnectionManager2. Anyone reviewing the hello, sync, new-match, result or move handling has to trace each variable back to find out what it holds, which invites mistakes. Every local should have a name that says what it is, such as the received line, the message type, the parsed number or the payload. Protocol behavior, logging and status reporting must stay exactly as they are.

In `LanHostTask.run`, mode 0 takes the line in `this.message`, drops it if the manager is stopped or the session has been replaced, and then switches on the first space-separated token. "H" checks the version and `gameKey()`. "S" delivers a sync for the current move number. "N" starts a match or parks it in `pending`/`pendingText`. "R" ends the match. "M" applies a remote move when both the move number and `sentCount` match. The default branch opens a `ServerSocket` on port 0, registers an NSD service and accepts a single peer. The logic is commented in detail, but the locals are called `str`, `str2`, `split2`, `indexOf`, `parseIntSafe`, `parseIntSafe2`, `parseIntSafe3`, `str4` and `str5`, so the names tell me nothing the comments don't already say.

The fix is to rename locals, nothing else. The received line becomes `line`, and the type token becomes `messageType`. The second split in the hello branch becomes `hello`, and the stored name used in the error message becomes `opponent`. In the sync branch, the index of the space after the number becomes `numberEnd`. In the new-match branch, the number and trailing text become `matchNumber` and `payload`. In the move branch they become `move`, `count` and `moveText`. In the default branch I use `manager`, `name` and `socket`, and `gameView2` simply becomes `gameView`.

I also considered tidying the structure while I'm here. The hello branch splits `line` a second time even though `split` already holds the same result, and many branches end in redundant `return` statements. Folding those together would change the shape of the code, and I'd rather keep this a name-only pass that a reviewer can check line by line. `indexOf(32, 2)` stays as it is too. The comments explain it, and swapping the literal is a separate decision.

The one real hazard is scope. Java case labels share the enclosing switch block, so names declared under `case 0` are still in scope under `default`. That is probably why the second manager variable had a "2" suffix. I checked the new names. Under `case 0` there are `lanConnectionManager`, `line`, `sessionPair`, `matchController`, `gameView` and `gameListener`, and `split` and `messageType` live inside the nested block. Under `default` I use `manager`, `name`, `serverSocket`, `nsdServiceInfo`, `socket` and `e`, so nothing collides. The message-specific names `move`, `count` and `payload` sit inside each case's own `if` block, so they cannot clash with each other's cases either. I also need every use to be renamed consistently, including those inside the `Log.d` calls and the `Object[]` passed to `getLocalizedString`, so that no log text or format argument changes.

Nothing outside this method refers to these locals. The fields it reads, such as `opponentName`, `moveNumber`, `sentCount`, `pending` and `pendingText`, keep their names. Other classes are getting a similar pass on parameter and local names, but that work is independent.

A test should pin the observable protocol. A hello with only three fields must keep the stored opponent name. A hello with the wrong version must reset the match and show the version error. "S 7 abc" must deliver "abc" only when the move number is 7. An "N" with a lower number must be ignored. An equal number is accepted only on the non-host-first side before anything has been sent. An "M" whose count doesn't match must log the "dropped" line and leave `sentCount` unchanged, and a refused move must log "refused" followed by the text. On the host side, a stop that happens while the socket is opening must close the socket without advertising, and any IOException or RuntimeException must still report status 2. The results must be the same before and after the rename.